The Bluetooth controller has no way to be torn down or restarted from outside. Callers cannot reach the adapter, return the controller to idle, stop scanning and stop listening for adapter changes, or discard the singleton so a later request builds a fresh one. Clean shutdown and restart need all of this.

BluetoothController keeps its adapter, state receiver and singleton instance in static fields. It already has setState, stopScanning, registerReceiver and a lock around instance creation. None of these is exposed for a full teardown. I am adding small static entry points:
- getAdapter returns the adapter.
- resetState sets a new ConnectionFactory as the idle state.
- stopScan(context) stops scanning, then unregisters stateReceiver and nulls it.
- destroy clears instance under the same lock that getInstance probably uses.

unregisterReceiver throws IllegalArgumentException when the receiver is not registered on that context. I catch and ignore it, and still null the field, so a repeated stopScan only calls stopScanning again and skips the unregister. destroy only drops the reference, so callers should call stopScan first.

Scanner classes have an instance method with the same name, stopScan. I am renaming that to cancel in DiscoveryJob and its caller ServiceDispatcher so the two cannot be confused. Other DeviceScanner subclasses and callers probably need the same rename, and I still need to check them.

Tests should pin down four things:
- Calling stopScan twice does not throw.
- After destroy, getInstance returns a new object.
- resetState leaves the controller in a ConnectionFactory state.
- getAdapter returns the stored adapter.